When the notification service is destroyed, its background worker thread keeps running until its current one-hour sleep finishes, so it can outlive the service by up to an hour. Destroying the service should stop the worker promptly instead of leaving it lingering.

Right now onDestroy stops the worker only by setting mSend to false. The worker thread, mthr, checks that flag only between one-hour sleeps, so it lingers after the service is gone. The comment in onDestroy says this outright. There is a second problem: mSend is a plain field written on the main thread and read on the worker. Without volatile, the worker may never see the write at all. I'll make the field volatile and call mthr.interrupt() right after clearing the flag. That cuts the sleep short, and on waking the worker sees the flag and exits. Shortening the sleep or polling more often would still leave a delay and wasted wakeups. An interrupt ends the wait at once.

One thing still needs checking: how the worker loop handles InterruptedException. If it catches the exception and keeps looping without rechecking mSend, interrupting alone won't stop it. Also, if mthr can be null when onDestroy runs, that needs a guard. The test should destroy the service, find the thread named "BackgroundSercie", join it with a bounded timeout, and assert it is no longer alive. The existing event sequence should stay unchanged.